The block of Int setters near the end of FPSendFlag is written differently from the rest of the class. Each one is squeezed onto a single line with a one-letter parameter, while the setter just before it spans several lines and uses a descriptive parameter name. The mismatch makes the class harder to scan and review, and it makes edits in that block stand out for no reason. Reformat every setter in this block to match the surrounding style. Behavior must stay exactly the same: each setter keeps its name and keeps writing to the same field.

Right now FPSendFlag ends its setter section with a long run of expression-style one-liners, from setYhoStepSegment through setActionPartialAtomicDesign. Each takes an Int named `v` and assigns it to a single backing field, such as id, splashWxNum, rotationTdNum, wxClingRewardAd or osetClingRewardAd. The setter just above this run assigns openSetInterstitialHome3 from a parameter called `value` in a normal block body. So the class uses two styles side by side, and the compressed one is the odd one out.

There is no bug to fix. The goal is consistency. I'll give each of these setters a block body and rename its parameter from `v` to `value`, with one statement per function and a blank line between functions, to match the existing setters. The method names look unrelated to the fields they set, and it is unclear why. I'm keeping them exactly as they are, because callers elsewhere in the project depend on those names. The work stays within formatting and the parameter name.

The code points to a couple of bigger alternatives, and I'm rejecting both. One is to collapse everything into Kotlin property setters. The other is to drop these wrapper methods and have callers assign the fields directly. Either would change the public surface of the class and force edits in other files, which is far more than a style pass should do. Keeping every method signature except the parameter name means the compiled API is the same, and Java callers see no difference.

The one real risk is the rename of `v` to `value`. In Kotlin, a caller that uses named arguments, such as `setZksFoldCell(v = 2)`, would stop compiling after the rename. I need to search the callers of these methods for named-argument calls before I finish. That search probably turns up nothing, since positional calls are the norm for single-argument setters, but I should confirm it rather than assume. Inside the new bodies, `value` only shadows nothing, because each body is a single assignment to a class property with a different name. I'll also double-check that no mapping gets swapped while I rewrite them. For example, setPtvPointSystemServiceInitial must still write plaWxInfo and setMblRecordScope must still write plaTdInfo, even though those field names look inconsistent with playThirdInfo and playMobInfo. I'm not renaming any fields here.

Nothing else in the class should need to move. The logging comment right after this block says only the listed fields get printed. That logic reads the fields, not these setters, so reformatting the setters doesn't touch it. The class extends BaseObservable, but these setters don't call any notify methods, and I'm not adding any, so binding behavior is unchanged as well.

For tests, the thing worth pinning down is the setter-to-field mapping, since that mapping is what a careless rewrite could break. A simple test would create an FPSendFlag and call each setter with a distinct value. It would then assert that exactly the expected field holds that value and that the other fields keep their defaults. That catches a swapped target or a copy-paste mistake across the whole block, and it will keep protecting these names the next time someone touches the class.